The GPUImage filter lifecycle hooks and helpers still carry unclear placeholder names like mo35149l, mo35150m and mo42694e. Our glitch filters, such as ScanLineFilter, have to override and call these names, which makes the init order hard to follow. They should use the readable names the rest of the filter stack is moving to.

ScanLineFilter overrides two hooks. The first, mo35149l, calls super and then looks up the u_Offset uniform against the program id returned by mo42694e. The second, mo35150m, calls super and then resends the stored intensity, which defaults to 60. Those names say nothing about when they run. The base filter class is getting readable names: onInit for program setup, onInitialized for the step after it, and getProgram for the program id. So this file's overrides and calls have to follow the rename, or they stop overriding anything. I keep the order as it is. The uniform lookup runs only after super.onInit(), because it needs a linked program. The resend runs after super.onInitialized().

The field comment names the hook, so it changes too. The Tokyo filter group and EmbossFilter move to the same names. Every other IGlitchFilter that overrides these hooks probably needs the same update, and I still need to check them. A test should confirm that u_Offset resolves to a valid location after init. It should also confirm that the default intensity of 60 is reapplied when setIntensity was never called.